Color arguments across the app are passed as bare ARGB integers such as -65536, -1 and -16777216. A reader has to decode these by hand to know which color is meant. Replace them with readable named colors without changing the colors that actually appear.

In StringUtils, the Oreo-and-later branch builds the "ELVADEX" notification channel and calls setLightColor(-65536). That is opaque red as an ARGB int, but nothing in the code says so. Other classes have the same habit: chart code in SensorGraphReportPresenter and JobcardDashboardPresenter passes -1 and -16777216, and CustomEditText uses -1 as a default color. JobcardDashboardPresenter and CustomEditText even carry comments explaining that -1 is white. The fix is to use the android.graphics.Color constants, which hold exactly the same int values. Color.RED equals -65536, so the channel's light color does not change.

This file needs a new import of android.graphics.Color. I keep the edit to that one call, and the channel id, importance and vibration pattern stay as they are. I don't add a color resource, because a static constant needs no Context and stays a compile-time value. In the other classes, comments that decode -1 can now go. Care is needed in CustomEditText, though: its -1 for the filter attribute means "absent", not white, and that one must stay. Behaviour does not change, so a check that the channel's lightColor still equals 0xFFFF0000 is enough to pin this down.